Cover images, name images and page links built from a search source carry only the source key today. Any per-source HTTP request settings, such as headers, cookies or user agent, are dropped, so image loads and page fetches for sources that need those settings fail or return wrong content. These URLs should carry the source's full request configuration.

Right now getNameImgFullUrl, the page-URL getter that calls getPageUrl, and getCoverUrlWithSource all wrap a valid URL with AppUtils.appendSource(null, searchSourceBean.getSourceKey(), ...). That encodes only the source key, so whatever consumes the spec later has to look the source up again or go without its request options. The bean already exposes getHttpRequestOption(), so I want to hand that to AppUtils.buildSpec along with the URL. The two image URLs keep their "@searchSourceBeanId->" suffix and the page URL stays bare, as before. Branches with no searchSourceBean, or with an invalid URL, return exactly what they did.

Converting all three call sites together keeps image and page requests consistent. The null first argument to appendSource goes away with the switch. I still need to check that buildSpec copes with a null or empty request option, since some sources probably have none, and that the code parsing these specs understands buildSpec's format. A test should build a source with request options and assert they survive into the generated cover, name-image and page URLs, and also check the fallback path where the source is null.